When reading info for a RAW photo, the code looks for a cached JPEG thumbnail in the raw cache directory. Nothing ever creates that thumbnail, so it is usually missing, and a stale one from another file with the same base name can be used instead. The thumbnail should always come from the file being read.

In `ImageInfoReader`, the RAW branch builds a path in `StorageUtils.getRawCacheDirectory(context)` named after the base name (the text before the first dot) plus ".thumb.jpg". If that file exists, the reader switches `file` to it. But nothing here writes the file. So either there is no thumbnail and the RAW itself is read, or whatever was left there earlier gets used.

The extraction I need is `Dcraw.ExtractThumb(file.getPath(), tmpFolder.getPath())`, called right before the existence check. I am assuming it writes `<name>.thumb.jpg` into the target folder, and that still needs a look. Since different files with the same base name share one cache entry, I delete any existing thumbnail first rather than reusing it when present. That way a missing extraction falls back to the raw file instead of using a neighbour's image. This costs one extraction per read; I accept that over a keyed cache. A test should read two RAWs sharing a base name and check that each gets its own metadata.